The device bridge that web pages use to register for battery changes does not start the phone tools' battery monitor. A page can subscribe and still get no live battery data. When a page registers for battery changes, the monitor should start for that activity.

Today DeviceJsBridge extends webbridge.Reward. notifyBatteryCallback stores the key in batteryCallbackKey and then forwards it to batteryCallback if that is set. Its Activity parameter is marked unused, so nothing hands the activity to the phone tools side. Registering from JavaScript therefore never starts the battery monitor. notifyBatteryCallback is where a page's registration becomes real, and it already receives the activity. So I attach that activity to PhoneOptimizer.getInstance() right after storing the key, and drop the @SuppressWarnings("unused") since the parameter is now used.

The base class moves to webbridge.WebBridge, in line with the bridge renames happening elsewhere. I still need to check that WebBridge offers the same members the subclass relies on. A repeat registration with the same key is ignored by registerBatteryCallback, so the attach should probably run once per key. A test should confirm that registering attaches the activity once and that the callback still receives the key.